The actor flag named `grounded` means the opposite of its name. It is true while an actor is in the air and gravity is running, and landing clears it. The player code is hard to follow because of this. Conditions like "not grounded and not wasAirborne" look contradictory, and "only an actor that is resting is targeted" sits next to `if (target.grounded) return`. Anyone touching the jump, crate-catch or animation logic is likely to get it wrong. Please give the flag a name that matches what it means. Game behaviour must stay exactly the same.

The boolean on `Actor` is declared as `grounded`. The class comment says gravity only runs while it is true and that landing clears it. The landing branch in `Actor` sets it to false when the actor comes to rest on a solid cell, and `moveAndCollide` runs only when it is false. So the field really means "in the air". The player's jump routine shows the confusion openly: it sets a negative `fallSpeed` and then sets `grounded = true` to start the fall, with a comment explaining that this is what makes `update()` apply gravity.

The player code mixes that flag with its own `wasAirborne`, so the two meanings collide. Every check reads backwards. There is the ledge and type-4 cell test that requires `!grounded`, and the early return before target lookup. There is also the test that skips a target whose flag is set, plus the crate catch "only while standing on a floor", the walk-phase reset, and the animation frame choice for `state != -1`. All of them are correct but read as the opposite of what they do.

I could keep the name `grounded` and flip its value everywhere, which would make the name true. That means inverting every assignment and every condition across `Actor`, the player, the block/crate reset and the app's block reset. It also adds a negation to the gravity branch and the release checks. One missed site would quietly break falling or block release. Renaming the field to `airborne` and keeping its value unchanged is safer. Every condition stays logically identical, and only the identifier changes. It also lines up with the existing `wasAirborne`.

The rename has to reach every use. That includes the field declaration and the class comment in `Actor`, the gravity branch, the landing clear, the `moveAndCollide` guard, the idle-tick count, the place where the actor is set airborne after patience runs out, and the three "block turns into a tile only at rest" guards. It also includes the two reset sites that set it false, and every use in the player. The comment in the jump routine should say "airborne" too. The remark that a type-4 cell must not be on row 0, because the code reads the row above, stays as it is.

A test should pin down that behaviour does not move. After a jump, the flag is true, `fallSpeed` is negative and `cooldown` is 6. Landing on a solid cell clears the flag and zeroes `fallSpeed`. A crate is caught only when the player is not airborne and `patience` is 3. Only a resting, unmoved actor becomes the target. A block releases into a tile only with no push, no speed and the flag clear. The animation frames should be checked against the same cases. A simple replay of a level before and after should give identical positions each tick.